The shared list view-holder base class and its per-row binding method have been renamed. The recommended-playlist row still uses the old names, so it no longer builds. Its factory and holder need to follow the new names so recommended playlists keep rendering correctly.

Right now the recommended-playlist factory declares its return type as BaseViewHolder and builds a PlaylistViewHolder. That holder overrides bind(data, position), unwraps the Data wrapper and passes the bare PlaylistView to super.bind. The base has been renamed to BaseViewHolder4, and the row-binding entry point the list calls is now bind2. The import and the factory's return type therefore have to change. The override also has to become bind2. If it kept the old name, it would either override nothing and fail to build, or never be called, leaving rows empty.

I keep the inner super.bind call on the unwrapped playlist. The comment says the base bind gets the PlaylistView itself and that playlist is read back from the base holder, so that step stays. Whether the intermediate playlist holder's method is still named bind needs a look. I'd rather use the new names than add a typealias for the old one, so the codebase doesn't carry two names for the same base. The sibling album, artist and track items get the same rename. A test should create a holder through the factory, call bind2 with a Data wrapper, and check that the playlist shows. The callback cast to PlaylistEventListener still throws for any other callback.